Screens opened by earlier tests in the SDK's Robolectric suite still receive local broadcasts sent in later tests. Tests then interfere with each other, for example in the new bind and customer-service tests. Each test should start from a clean broadcast state so that results do not depend on test order.

Right now, SdkTestCase starts a fresh PlatformServer before each test and points obmevio.api.url at it. It does nothing about LocalBroadcastManager, which is a process-wide singleton held in a static field. Robolectric runs every test in the same JVM, so the singleton survives from one test to the next. Any receiver that a screen registered and never unregistered, because the test left it open, stays in its receiver map. A broadcast in a later test, such as a bind result or a login event, then reaches those stale activities too. Those are probably the events the new BindAndWebTest relies on.

I could make every test tear down its screens carefully, but one forgotten activity would bring the problem back. A better fix is a @Before hook in the base class that sets the private static mInstance field to null through reflection. The next getInstance call then builds a fresh manager with no receivers. This depends on the library's field name, so a library upgrade could break it with NoSuchFieldException. That failure is loud, which I prefer to silent leaks. A test should check that a broadcast sent in one test does not reach an activity left open by an earlier one.